The ad wrapper classes that implement the shared watcher/network-base contract expose the same concepts under different method names. The interstitial, rewarded and banner wrappers each pick their own name for the same thing, such as getAdData, getAdTag, getPlacementId or getAdapterKeyAlt for the session identifier. This makes the wrappers hard to compare and hard to call uniformly. Every wrapper, including the GAM interstitial, should use one consistent vocabulary for the contract's accessors and lifecycle hooks, with no change in what any method returns or does.

In the GAM interstitial, the overrides are currently named getAdControllerRef (returns dataLoader), getAdData (dataLoader's data, or null when dataLoader is absent), getAdInfoJson (adInfo.getNetworkId()), getAdNetworkSdk (adInfo.getAdNetworkSdk()), show (empty), and getCreativeId (null). Other wrappers map the same slots to yet other names, such as getAdSdkType, getMediationSdk and getAdSdkForResult for one concept. I'm aligning the names everywhere with the shared set: getAdInfo, getAdSessionId, getAdMediaId, getAdSdk, stop and getRequestId. Bodies stay exactly as they are; only the signatures move.

Since these are @Override methods, the base contract, presumably ActivityAdWatcher or its parent, has to be renamed at the same time. The compiler then flags any wrapper I miss. Internal callers need updating too: this class calls getAdNetworkSdk when computing parsedAdId through getMarkerIfSame and when calling adParser.parse, and both switch to getAdSdk. Keeping the old names as deprecated delegates is an option I'm rejecting, because it would leave two vocabularies in the code and keep the inconsistency. One thing to double-check is that getAdSdk and getSdk stay distinct here. getMarkerIfSame takes both, and mixing them up would silently change the marker lookup. The empty show becoming stop is also worth a look, since any caller that relied on it as a show hook now reaches a method named for stopping. Fyber's version, by contrast, still calls adController.onShow() from stop.

Tests should confirm that the behaviour is unchanged under the new names. getAdSessionId returns null without a dataLoader and returns getData() when one is present. getAdMediaId returns the network id. getRequestId returns null. The parsed ad id still comes from the marker when the SDKs match, and falls back to the parser otherwise.